The process passport screen loads three things together: account info, the process application, and the "STUDYING" application requirements. Its thread-switching code refers to two scheduler classes by unclear names that do not say what they are. Sibling screens (the application, subject and case-detail screens) make the same calls, and their imports are being moved to RxJava's standard names. This screen should follow suit so readers can tell which scheduler each request uses, and so the imports probably resolve against the library as published. Behaviour must not change.

Today `loadProcessData` builds three Flowables from `RetrofitClient`: `getAccountInfo` on `UserService`, and `getProcessApplication` and `getApplicationRequirements("STUDYING")` on `CustomerServiceApi`. Each one calls `h6(b_2.e())` and then `h4(a_2.c())`. `b_2` is imported from `io.reactivex.w0` and `a_2` from `io.reactivex.q0.d`. The three streams are then combined with `Flowable.v8` into a `NetProcessBean`, using `.result` from the two `NewBaseBean` wrappers and passing the requirements bean whole. Nothing about these names tells a reader that one is the background scheduler and the other is the Android main thread. I infer that from how they are used in the chain.

The fix I'm choosing is to import `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers` and use those names at every call site in this method. That is what `ProcessSubjectFragment` is getting. `ProcessApplicationFragment` writes the same classes as fully qualified names instead, but short imports suit this file, which already imports `DisposableSubscriber` and `NotNull` by readable names. I'm leaving the method names `h6`, `h4`, `e()`, `c()` and `v8` alone. Their meaning is unclear, and changing them is a separate step that still needs a look to confirm what they resolve to.

The change should be a pure rename. Still, I need to check that no other code in this file relies on the old `a_2` or `b_2` imports, because removing them would break it. A test or manual run should confirm that the screen compiles, that all three requests still run off the main thread, that results arrive on the main thread, and that the zipped `NetProcessBean` still contains account info, application and requirements exactly as before.